The social surfing activity, along with several other activities, refers to layouts, strings, colours, drawables, styles, raw sounds and view ids by bare integer literals rather than by their generated resource names. Nobody can tell which screen, message or colour each call uses. Any change to the resources can silently shift those numbers, so the app would show the wrong text or crash at runtime. Every resource reference should go through its symbolic name, so the code is readable, is checked by the compiler and survives changes to resources. Behaviour should stay exactly as it is.

Right now WebSurfSocialActivity passes raw integers almost everywhere a resource is needed. Examples are setContentView(2131558436), getString(2131886328) for the progress dialog message, 2131951850 as the MaterialAlertDialogBuilder theme, findViewById(2131361924) for the header title, soundPool.load(..., 2131820544, 1), and the pair of colour ids chosen by isError in the message container. The same habit shows up in the showcase queue, the two item menus, the report dialog and the default video poster. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the code keeps compiling while pointing at the wrong thing or at nothing.

The fix I want is mechanical. I replace each literal with the matching R reference: R.layout.activity_surf_social, R.string.please_wait, R.style.ThemeOverlay_App_MaterialAlertDialog, R.id.header_title, R.raw.ping, R.color.redColor and R.color.greenColor, R.drawable.video_poster, and so on. Many calls in this class already use R.id.* for views, so the R class is clearly already in scope here. BaseSurfActivity does not currently import v2.app.selrira.R, so that file needs the import added.

The risky part is mapping each number to the correct name. A wrong mapping compiles fine and still changes behaviour. It could put the wrong label in a menu, or give the isError branch the wrong colour. I need to confirm each id against the generated R class before swapping it, not guess from context. The ordering of the two menus matters in particular. showMenu and showMore dispatch on the click index, for example index 0 opens account_data.php or shows the search bar. The string order must therefore stay exactly as it is, only named. In the showcase queue, all seven entries share the same layout id, so they should all become one tile layout, with only the description strings differing.

While I'm here, I also clean up the casts on nulls. setCurrentActivity((Activity) null) becomes setCurrentActivity(null), which lets me drop the android.app.Activity import. That is only fine if the setter has a single overload. If it had more than one, the cast would be what disambiguates the call, so I need to check AppCore. The same applies to AppCore.setCallback((ResultHandler) null) in BaseSurfActivity. I also need to make sure the Activity import is not used anywhere else in WebSurfSocialActivity before removing it.

This is not confined to one class. MainActivity, SettingsActivity, LoginActivity and BaseSurfActivity use the same literal pattern for showcase layouts, dialog themes, string arrays and video posters, and should get the same treatment so the convention is consistent. Other activities probably still contain literals too, and a project-wide search for the 0x7f-range integers is worth doing.

There is little logic to test, so verification is mostly a build plus a visual pass. After a clean build, I open the social surfing screen and confirm the main checks. The progress message and the "please wait" toast show the right text. The error and success banners show the expected colours, and success still hides after the 5000 ms delay. Both menus list items in the same order and each index still triggers the same action. The report dialog has the right title and buttons, and the instruction showcase walks through all seven buttons. A lint check for hard-coded resource ids would keep this from creeping back.